When a saved car draft is reopened on the release-car screen, photos that were picked but not uploaded yet (local file paths) do not come back as separate photos, and an empty saved value can produce a blank photo. Every saved photo should reappear individually, and an empty value should mean no photos.

In initImgData, carActivity.carLocalBean.images is one string with the photos joined by commas. The current code splits it only on ",http" and then puts "http" back on every piece after the first. That assumes every entry is a web address. A local path picked from the gallery starts with "/", so it never matches the separator and stays glued to the entry before it. If a local path follows a URL, it ends up inside that URL's piece. On top of that, splitting an empty string returns one empty element, which becomes a phantom photo in imgUrlList and imgData.

I will split on a comma only when the next character begins "http" or "/", using a lookahead. The lookahead does not consume the prefix, so nothing has to be re-prepended. A comma inside an entry that is followed by anything else stays intact, and that is likely why I keep the separator tied to these prefixes rather than splitting on every comma. After splitting I drop empty strings. This covers the empty-string case and any stray empty pieces.

Other code probably writes images with local paths now, and that still needs a look. Tests should check:
- a mixed string of a URL, then a local path, then another URL, which must give three entries in order;
- a list with only local paths;
- an empty string, which must give no photos and leave only the trailing add-photo cell.